The EDA parquet importer misbehaves when a library manifest gives no manufacturer name: it still marks that null or empty manufacturer as unavailable. Extracting zip entries also leaves their input streams open. Imports should skip the bogus manufacturer and release every entry stream.

After reading the manifest, the code always calls markManufacturerNotAvailable with whatever manufacturer it found. When the manifest has no "manufacturer_name", that value can be null or empty. Passing it on probably records a meaningless entry or trips up the callee. So I call it only when the manufacturer is non-null with non-zero length. The loop that follows already handles null through its own while condition, so I leave it as it is.

In the extraction method, the stream from zipFile.getInputStream(ze) is never closed; it is only handed to Utilities.readAll while writing to the FileOutputStream. I read it fully into a byte array first and close it in a finally block, so it is released even if reading fails. Reading before the output file is created also means a failed read leaves no empty file behind. A test should import a manifest lacking manufacturer_name and check that nothing is marked unavailable, and should check that a normal entry still extracts with the same contents and modification time.